The watermark restart callback in app.activation3 types its modifier as the opaque m0.o_2. That name is unclear and does not match the Compose API. Callers and readers should see a proper androidx.compose.ui.Modifier in its field and constructor, like the other composables.

WatermarkRestart stores its watermark state, a modifier, the changed bits and a variant. Today the $modifier field and the matching constructor parameter are typed as m0.o_2, and it is unclear what that name means. The real type is the Compose Modifier. Other classes in the project are being moved to androidx.compose.ui.Modifier at the same time, including PlayerScreenRecompose, the TvComposables functions and TextFieldDecoration. This class should match them so values pass between them without odd casts.

I only retype the field and the constructor parameter and add the import. The field order and the way the constructor assigns variant, watermark and modifier stay as they are. WatermarkRecompose builds this class from untyped Objects, so its cast has to become a Modifier cast. Whether other call sites or the invoke body use m0.o_2-specific members still needs a look. A test should check that a recompose built with a Modifier passes that same instance through to WatermarkRestart.$modifier.